Lazily created fields in this fragment, and in the other fragments and adapters, are typed with an unclear interface, ISqwY5lnoH, and built through an opaque helper, Qu.q2aFPt. This makes them hard to read and inconsistent with standard Kotlin. They should use the standard kotlin.Lazy type and factory, and behave the same.

Right now PublicVacationFragment keeps its adapter in adapter$delegate. The field is typed as ISqwY5lnoH and built with Qu.q2aFPt(AdapterFactory.PUBLIC_VACATION). initView reads the value and casts it to PublicVacationAdapter. The names say nothing to a reader. SynchronizedLazy is being moved onto the standard Lazy interface, so ISqwY5lnoH is no longer the contract. I switch the field to kotlin.Lazy and build it with LazyKt.lazy, passing the same AdapterFactory.PUBLIC_VACATION initializer. That way the standard synchronized lazy supplies the value, and callers keep using getValue() unchanged.

I could keep Qu.q2aFPt and only change the declared type. But that leaves a second, unclear factory next to the standard one. I still import Qu because other code in the file probably uses it, and that needs a look. The same swap goes into HolidaysFragment, SolarTermFragment, the adapters, ArticlePageFragment and its continuation. A test should check that the adapter is created once, on first access, and that it is still a PublicVacationAdapter.